When a rent plan is imported, the pay account only resolves if the bank account's code happens to equal its account number. Accounts whose code differs from the account number come back empty. Imported rows should find their pay account by the account number that appears in the import file.

Right now loadBankAcct gathers the "payacct.bankaccountnumber" values from the import rows and queries bd_accountbanks with a filter on "number". It then builds its map keyed by "bankaccountnumber". The filter and the key use different fields, so a row only matches when both fields hold the same value. An account with number "A-1" and account number "6222" is never found. The fix is to filter on "bankaccountnumber", the same field used as the map key. I could instead key the map by "number", but the import column holds account numbers, so that would be wrong.

Rows without an account number still add null to the filter list, and toMap still throws if two accounts share an account number. Both behaviours stay as they are. In the import test, the saved account should get a code that differs from its account number, so the test actually checks the lookup.